The screen-init functions build `ScreenInitSettings` with named arguments whose names differ from file to file (`name`, `stateKey`, `logTagSuffix`, `callOn`, `callOnInit`, and others). They cannot all match the constructor, so the gallery top list setup and its siblings probably fail to compile. They should all build the same way.

In `initGalleryTopList` I pass `name = "Gallery"`, `initialState`, `updateScreen` and `callOn` to `ScreenInitSettings`. The sibling screens fill the same four slots under different labels. System error ends with `callOnInit`, print-and-gift opens with `logTagSuffix` and ends with `forceCallOnInit`, connection uses `initialUri` and `updateState`, and country setting uses `screenState`. Each call has a string, an initial-state lambda, an update lambda and a `CallOnInitValues` entry in that order. So most of these labels are probably wrong for the constructor and will not compile.

I could look up the real parameter names and rewrite every call site to match them. But the order is already consistent everywhere, so I am dropping the labels and passing the arguments by position. That fixes each file the same way, whatever the parameters are called. The cost is that a swapped argument of a compatible type would go unnoticed, so I need to confirm the constructor's order matches. Nothing else in `initGalleryTopList` changes: the `GalleryTopListState` initial state, the update body and `CALL_BEFORE_SHOWING_SCREEN` stay as they are. Sibling files also move from `URI` to `uri` on the screen identifier, which is worth checking elsewhere. A test should check that the gallery settings produce a `GalleryTopListState` and run before the screen is shown.